The earnings detail screen, and several other pager screens, no longer compile because the shared view-pager adapter's addItem now probably takes only non-null fragments, while these screens pass nullable fragment properties. The screens should build again and still show both earnings pages in the same order.

In this activity, fragment1 and fragment2 are nullable mutable properties. Each is assigned from AssessPurchaseEarningsFragment.newInstance(), given its bundle of "type" and "id", and then passed to viewPagerAdapter?.addItem. The adapter's addItem now seems to require a non-null Fragment. Kotlin cannot smart-cast a mutable property, so the nullable value no longer type-checks, even though it was assigned one line earlier.

I will assert non-null with !! at each call. Wrapping the call in ?.let would compile too, but it would quietly drop a tab if the fragment were null. Building into a local val and then storing it would mean more churn for no gain. If newInstance ever returned null, !! fails loudly instead of hiding it. The same adjustment is needed at every addItem call site that passes a nullable fragment. That includes the business earnings, create-event, order, shopping and business-edition screens. A test should check that both pages are present in order, with their bundles set before the adapter is attached.